The share action sheet that slides up from the bottom of the screen shows an empty title bar above its buttons. That looks broken and wastes space. The sheet should show only its share buttons and the red cancel button, with no dialog title area.

ShareActionSheet extends Dialog. It builds a vertical LinearLayout of buttons, ending with the red cancel button, and sets it as content with MATCH_PARENT width and WRAP_CONTENT height. It then pins the window to Gravity.BOTTOM and sets the same layout on the window. Nothing asks the window to drop its title. Depending on the theme, a plain Dialog probably keeps a title region, which is why the bar shows up. I'll call requestWindowFeature(Window.FEATURE_NO_TITLE) in the constructor. It has to run before setContentView, because window features can't be requested once content is installed. Passing a no-title theme to the super constructor would also work, but that ties the fix to a particular theme. The feature request works under whatever theme is active, and I only need to add the Window import.

In the Robolectric ShareManagerTest, the helper that opens the sheet and checks isShowing should also assert that getWindow().hasFeature(Window.FEATURE_NO_TITLE) is true. Every test that goes through that helper then covers it. That test file gets the Window import too. It also has a system-share test being revised to go through ShareType.MORE instead of WEIXIN. That is separate work and touches nothing in the sheet.